The route navigator builds its "breakdown/" and "completed/" route strings through a project-local string concatenation helper, `app.text.StringConcat`. The navigator should instead use the standard Kotlin runtime's string-plus intrinsic. The project-wide effort retires custom string utilities in favour of stock Kotlin library calls, and this file is part of it.

In RouteNavigator, both the case 0 and case 1 branches build "breakdown/" plus the Long itemId with StringConcat.concat. They then navigate with E_2.l, passing null options and the flag 6. The fall-through path builds "completed/" plus itemId the same way, then creates NavOptionsLambda(2) for the completed route. Kotlin's Intrinsics.stringPlus does the same job, and Intrinsics is already imported here. Swapping the three call sites lets the StringConcat import go, which ties the file's string building to the standard runtime only.

One edge case is a null itemId. The new code relies on stringPlus rendering null as "null". Whether StringConcat.concat did the same still needs a look. Related work replaces StringsJvmKt with StringsKt elsewhere, and callers of StringConcat may still remain in other files. A test should pin the exact route strings for each branch, including a null id.